This file's helpers call into Hilt, the collection utilities, coroutines and the lifecycle library through short names whose meaning is unclear. Examples are `wn.f`, `t7.e_2.t`, `j_2.l`, `fd.o_2`, `t1_2` and `lifecycleScope.a`. The view-model factory helper and the scoped-launch helper are hard to read and hard to check, and they depend on these unclear entry points. I want both helpers to use the libraries' public, documented APIs, with the same behaviour as now. That makes the code readable and keeps it in step with the matching cleanup in other files.

Today `viewModelFactory` gets the activity's Hilt component through `t7.e_2.t(ActivityEntryPoint::class.java, activity)` and casts it to `ActivityComponentImpl`. It builds the set of three view-model keys with `j_2.l(3, ...)` and creates a `u_2` builder from the singleton and retained components. It then wraps the keys and builder in an `fd.o_2` holder. Finally it pulls them back out through the fields `w` and `x`, with casts, to construct a `wn.f`.

That holder round trip adds nothing. I plan to return Hilt's `HiltViewModelFactory` directly. I'll get the entry point with `EntryPoints.get(activity, ActivityEntryPoint::class.java)`, noting that the argument order is the reverse of the current call. The keys become a plain `setOf(...)`. Order doesn't matter here, since the factory only tests membership. The builder is passed straight in as a `ViewModelComponentBuilder`. I still need to confirm that the `u_2` type really implements that interface, or the cast will fail at runtime. `Objects.requireNonNull(delegateFactory)` stays, and so does the `activity.intent.extras` read, which has no effect. Afterwards `fd.o_2` may have no callers left here, so its imports need a check.

`launchWithScope` returns `t1_2` and calls `lifecycleScope.a(...)`. The call sites in PhoneConfirmActivity and the dashboard task are moving to `launchWhenCreated`, so `a` is probably that method. I'll switch this helper the same way and declare its return type as `kotlinx.coroutines.Job`. `TaggedLaunchBlock` must fit the suspend `CoroutineScope` receiver signature that `launchWhenCreated` expects, so I need to look at its supertype before relying on it. Any callers that store the result as `t1_2` need updating too.

Tests should pin down two things. For the factory, each of the three listed view models should be created through the Hilt path. A class name outside the set should fall back to the delegate factory. For the launch helper, the returned `Job` should start only once the activity is at least created. It should be cancelled when the activity is destroyed, matching the comment in the dashboard task that the tab switch is cancelled with the activity.